The femas metrics log is wrong in two ways. Each period's invocation line for a histogram series reports running totals since the process started, not what happened in that period, so counts and durations keep growing even when traffic is steady. The duration ranges are also off by one bucket: a request that takes exactly a range's upper limit, such as 50 ms, is counted in the next range up. Each line should describe only its own period, and every duration should land in the range whose upper limit it does not exceed. Dashboards built on this log rely on both.

The exporter that drives this transformer asks the SDK for CUMULATIVE aggregation temporality. It also keeps one transformer instance for the life of the exporter, so the transformer can carry state from one period to the next. In the histogram loop of the transformer, each point becomes an entity through generateTsfMetricsEntity. The entity is emitted unless it is null or its invocation sum_amount is zero. Because the points are cumulative, each emitted line carries every invocation since startup, not that period's share. The zero check then does very little: once a series has seen any call, its total is never zero again.

The class already has lastPeriodMetricsMap, findMetricsKey and computeRealMetrics, but this loop does not use them. I want to wire them in. For each non-null point I build the series key with findMetricsKey from the point, the kind and the metric name. I put a new entity for this point into the map and take back whatever the map held for that key before. If there was a previous entity, computeRealMetrics subtracts it from the current one, so the current entity ends up holding only this period's numbers. The existing null or zero check then runs on the delta, which is what it should have been testing all along. Quiet series now drop out again.

The entity I store has to be a second call to generateTsfMetricsEntity and not the current entity itself. computeRealMetrics probably changes the current entity in place. If I stored that same object, the map would end up holding a delta, and the next period would subtract a delta from a cumulative total, which gives nonsense. Building the entity twice costs a little, but the map then always holds a clean cumulative snapshot. Asking the SDK for DELTA temporality would be the other way to fix this, but the exporter has chosen CUMULATIVE, and the map and subtraction helper are already here for this purpose.

Some edge cases. On a series' first period there is nothing in the map, so the full cumulative value is emitted, and that is correct because it is all from this period. A filtered-out point, where the entity is null, neither updates the map nor gets emitted. The map is keyed per series, so series do not interfere with each other. I have not covered what happens if the cumulative values ever go backwards; that still needs a look.

The second problem is in the range mapping. In an explicit-bucket histogram, the bucket at index i covers values up to and including boundaries[i]. The code compares the boundary with strict less-than against 50, 100, 200, 300, 400, 500, 800, 1200, 1600 and 2000. So a bucket whose upper bound is exactly one of those limits, for example 50, goes into the next range up (50–100) instead of 0–50. Changing each comparison to less-than-or-equal puts every bucket into the range whose upper limit matches its own. This only works out cleanly if FemasTraceConfig.BOUNDARIES actually contains those limits, so I should check that.

Tests should drive a real meter provider through the femas metric exporter across two export cycles. The second invocation line should count only what was recorded after the first export, and a cycle with no new recordings should produce no line for that series. A separate case should record a duration of exactly 50 and assert that it lands in the 0–50 range, not in 50–100.